The particle factory's create method has misleading parameter names. The value called maxParticles actually sets a vertical speed limit, and "capacity" and the two spawn rates land in different slots of the particle system than their names say. Anyone setting up effects gets confusing results. The parameters and doc comment should describe what each value really controls.

Today create forwards its fourth, fifth and sixth arguments (capacity, initialSpawnrate, maximumSpawnrate) in that order into the a_2 constructor. From how that constructor is used, its slots are probably minimum rate, maximum rate and maximum particle count. So "capacity" is really a minimum rate and "maximumSpawnrate" is really the particle cap. The last argument, maxParticles, is not a count at all. It is the fourth value of the velocity initializer, after -50f, -200f and -30f, so it is most likely the top vertical velocity. I am renaming the parameters to minRate, maxRate, maxParticles and maxVelocityY and rewriting the doc comment to match.

I am keeping the argument order exactly as it is rather than reordering to a more natural signature. That way nothing changes at runtime and existing call sites still compile and behave identically. Call sites still need a look, though: values chosen under the old names may have been meant for a different slot. A test should confirm that the system gets the three rate and count values unchanged, and that maxVelocityY reaches the velocity initializer.